The shop order tests leave two parts of the ordering flow unchecked. The first is the goods-list screen reached from order confirmation: nobody verifies that it shows the right item count and rows. The second is paying for an order that is waiting for payment: nothing follows it from the order detail through the payment screen to a finished cash-on-delivery payment. Regressions in totals, item counts, the success message or the stored payment state would go unnoticed. I want tests that cover these paths end to end against the fake server store.

The existing test walks from the shop into the confirm screen using the intent that carries "goodsJson", then checks address handling and order creation. It never opens the goods-list screen that the confirm page can launch. For that, I can start ShopOrderGoodsActivity directly with the same goodsJson extra. Then I assert that the toolbar's right button reads "共5件" and that the recycler holds two rows. That pins down both the summed quantity and the number of distinct goods. I start it directly instead of clicking through the confirm UI because I am not sure which confirm-screen view launches it, and this way the test only depends on the extra's contract. This probably still needs a look at the confirm layout.

For payment, the seeded order helper sets freight_price but has no total_price, order_money or created_time. The detail and payment screens probably read order_money for the amount to show and may parse created_time, for example to count down the payment window. So I seed total_price "53.00" and order_money "63.00", which together with freight 10.00 are consistent. I also set created_time to the current time in "yyyy-MM-dd HH:mm:ss" so the order is not treated as expired.

The new test seeds order O001 and opens the wait-pay list from the shop's mine tab, expecting one row. It opens the detail and waits for txt_pay_actual to read "￥63.0". Note the single decimal, which probably comes from formatting a double. It then clicks btn_to_buy and starts the payment activity from the captured intent, where tv_total_price must show the same amount. Choosing rl_cash should lead to PayResultActivity and show the toast "支付成功！". On the store side, the order state should become "1" and pay_flag should become "货到付款". That confirms the server-side write as well as the UI.